The event selection screen crashes or misbehaves when event loading fails or the user leaves the screen early. Callbacks that arrive after the view is detached still touch the view. A failed pull-to-refresh leaves the paging offset advanced, so the next load skips a page. A missing station makes the event query throw instead of yielding an empty result. The station cache is read and written from background threads and from the UI at once, which risks corrupted state. Loading should fail cleanly, paging should stay consistent after errors, and the cache should stay coherent.

The presenter loads a station, then queries events for it with a page size of 100 through a chain that runs on Schedulers.io(). Its subscribers report back to an EventSelectView. Several of these callbacks trust the view blindly. The onNext that receives the Station stores it and then calls getView().setStationName right away. One onError calls getView().showError(new Exception("数据获取失败"), false) without calling super.onError and without checking isViewAttached(). If the user leaves before the response arrives, getView() can be null and the callback crashes. Other callbacks in this class already use the guard "getView() == null || !isViewAttached()", so I'll apply the same guard to these two and add the missing super.onError call for consistency.

The paging offset lives in mBean.START_LOAD. When pullToRefresh is set, the offset is probably advanced before the request is sent. Nothing moves it back when the request fails, so the next refresh starts 100 events further on and a page is silently lost. I'll roll the offset back by 100 on failure, and I want the rollback next to the request that failed. So I'll attach a doOnError to the observable returned from each of the two event query flatMaps. I'll also put the same rollback in the onError of the subscriber near the showError(e, false) path. I still need to confirm that this subscriber belongs to a different load path than the two chains that get doOnError. If it sits on one of them, the offset would be rolled back twice, and I would keep only one of the two.

In the second load chain, the flatMap over Station dereferences the station to build the added, stationList and workspace filters. A null station throws there. I'll return Observable.just(null) early instead. The flatMap that follows must then cope with a null list, and I need to check that before relying on this.

mEventStations is a keyed cache with get, put, clear, size and valueAt. Those methods suggest a sparse-array type with no thread safety of its own. It is read and rebuilt inside operators that run on io threads. A separate subscriber's onNext also fills it. getArrayListStation iterates it by index, probably from the UI thread. A concurrent clear during that iteration can give wrong sizes or out-of-range reads. A synchronized wrapper type would not help, because the index loop and the check-then-return logic are compound operations. So I'll lock on mEventStations itself in every place that touches it: the freshness check with its early return, the clear-and-refill after getStationsInfo together with the groupByStation call that reads it, the incremental put loop, and the copy loop in getArrayListStation.

I'll keep the network call to mStationsRepository.getStationsInfo outside the lock, so no thread waits on I/O while holding it. This means two loads can both decide the cache is stale and both fetch. That costs extra work but does not corrupt the cache, because each rebuild happens under the lock. Locking on the field makes the existing null check inside the block meaningless, because a null field would throw on entry. The field is probably initialised once and never reassigned, and I should confirm that, since the lock depends on the object staying the same.

Tests should cover four cases. First, delivering a Station or an error after the view has detached must not touch the view or crash. Second, a failed query with pullToRefresh set must leave START_LOAD where it was before the request, reduced by exactly 100 and not more. Third, a null station must reach the subscriber without a NullPointerException. Fourth, calling getArrayListStation while the cache is being refilled must return a consistent list with no exceptions.